Every implementation of the PlaybackEngine interface has to write its own play, pause, isPlaying, isLoading, current-window and track-format methods, even though each can be worked out from more basic player state. This makes implementations repetitive and lets them drift apart. The engine contract should instead rest on a small set of primitive operations. It should also cover suppression, default-position seeking and surface reattachment, which callers need.

Today PlaybackEngine declares play, pause, isPlaying, getCurrentWindow, getAudioFormats, getRendererType and isLoading as abstract methods. Each implementer has to supply them all, yet every one follows from a lower-level primitive. Play and pause are setting play-when-ready to true or false. isPlaying means play-when-ready is on and the state is Player.STATE_READY. isLoading means the state is Player.STATE_BUFFERING. The window index is the current period index. The audio-format and renderer-type queries match a per-type format list and a selected-track index. I want implementers to provide only those primitives: getFormats, getSelectedTrackIndex, getCurrentPeriodIndex and getPlayWhenReady. The older methods then become default methods built on top of them. Callers of the old names such as RenditionSelector need no changes. I am also adding seekToDefaultPosition, suppress, clearSuppressed, isSuppressed and reattachSurface to the contract, because callers need these operations on the engine itself.

One edge case is that isLoading is now tied to the buffering state, not to whether the loader is active. An engine that is loading ahead while READY will therefore report false. I need to check whether any caller depends on the old meaning. Every implementation of the interface, probably the ExoPlaybackEngine referenced from RenditionSelector, must now implement the new abstract methods. Tests should check that play and pause toggle getPlayWhenReady, and that isPlaying is true only in READY with play-when-ready set. They should also check that isLoading follows BUFFERING and that the suppression flag round-trips through suppress and clearSuppressed.